In the culture practice list, a failed "load more" request still advances the page number, so the next attempt skips a page. A network failure also leaves the pull-to-refresh indicator spinning. Failed loads should keep the page position and always end the refresh state.

The response callback in XCulturePracticeActivity has two failure paths, and both leave the list broken. When the server responds but the result is not usable, the code skips the append but leaves `page` at the value it was already incremented to before the request. When the request fails outright, the code only shows the net_faild toast and clears `isLoading`. It never calls `xv_xculture_practice.stopRefresh()`, so the header or footer keeps spinning. In both cases the next scroll asks for the page after the one that never arrived, and those rows are lost.

I plan to decrement `page` on each failure path, guarded by `page > 1`, so the first page never drops below 1. I'll also call `stopRefresh` in the network-failure branch. Resetting the counter at the point of failure keeps the change small and avoids reworking how the request increments it. A test should force a failure while loading page 2 and check two things: the retry asks for page 2 again, and the refresh view stops spinning.